The "Me" journey tests carry their own copies of two harness helpers: a tap wrapper that sleeps half a second of real time before every click, and a WeChat login answer that duplicates the shared one but adds a token key. Every test pays the sleep on every tap, and the copied answer can drift from the shared harness. The tests should drive clicks and the WeChat login answer only through the shared host, with no local workarounds, and still pass: login, favourites, settings, logout, search and request flows.

The test class wraps every interaction in a private `tap`, which calls `Thread.sleep(510)` before `host.click`. Its comment explains why: the app debounces taps on the wall clock in `Click_Util` and `BaseActivity`, so advancing the host's scheduler alone is not enough and real time has to pass. Next to it sits a private `wechatAnswer` that builds a `SendAuth.Resp` with the given code and state "wx_login", writes it into a bundle, adds a "wx_token_key" entry, and sends it through `MMessageActV2` to the app's `.wxapi.WXEntryActivity`, then runs the host for 2000. Its comment calls it Host.wechatAnswer plus the token key the WeChat app puts in its answer.

These copies exist because the shared harness did not cover those two cases. Now I want the test to call `host.click` and `host.wechatAnswer` directly. That only works if the host's click gets past the wall-clock debounce and the host's answer carries the token key `WXEntryActivity` expects. I still need to check in `Host` that both hold. If they do not, the login step hangs in `until(() -> ToolUtil.isLogin() && host.top() == main)`, or a second tap within the debounce window is dropped. The fix then belongs in the harness, not back here.

I prefer this to keeping the local helpers. Each of the many taps across these tests costs more than half a second of real sleep, and that adds up over the login, tab switching, settings loop and logout loop. A copied answer also goes stale whenever the shared one changes. Keeping the sleep but making it shorter would still tie test speed to a guessed threshold. Removing the need for real time altogether is the cleaner outcome.

Once the helpers are gone, the `MMessageActV2` and `SendAuth` imports have no use and should be dropped. Every call site then switches to `host.click`. That covers the calls in `login`, the tab selection in `tab`, the favourite toggle, the collect list row, the settings entry loop with its back buttons, the post toggle, the logout confirm dialog, the about page links, search and clean, and the request dialog. The `login` helper keeps its shape: gated tap, dialog, consent image `img_sel`, `tx_login`, the answer with "code", then the wait and the assertion that the backend knows the token.

Some places are most sensitive to the debounce. In the favourites test, `login(fav)` begins with a tap on `fav` and is followed at once by another `fav` tap. In the logout loop, `img_setting` is tapped for login and then immediately tapped again as the entry. In the settings loop, back and the next entry follow each other quickly. If the host's click does not really clear the debounce, these are the places where a tap is silently swallowed. The failure would show up as a missing favourite or the wrong top activity, not as a clear error.

The existing assertions are enough to pin this down. The favourites list must equal the single `vid`. Each settings screen must appear and return to `main`. The logout must destroy the screen, drop the token on the backend and reset `tx_name`. Search must return "星河便利店" and keep "便利" in history. The request list must show one item. If the suite passes with only host calls and no real sleeps, the shared harness is covering what the local copies used to do.